The prayer-time and notification code in the application class has several small readability problems that make it harder to maintain. It reads the Jalali month with a hard-coded string key and a manual cast. It calls toString() on values that are already strings. It copies the notification service name into a throwaway variable. It sets notification visibility with a bare number, 1, so a reader has to look up what 1 means. I want these spots cleaned up so the intent is obvious. Prayer-time calculation, parsing and the ongoing notification must behave exactly as they do today.

The month lookup calls CalendarConverter.gregorianToJalali(year, month, day), fetches the entry under the literal key "Month" and casts it to Integer. Only that month value decides the UTC offset: Jalali months 1 to 6 use +4.5 hours and months 7 to 12 use +3.5. A typo in the string key would not fail at compile time, and the cast hides what the converter really returns. CalendarConverter probably already exposes a MONTH key, so I will read the value through CalendarConverter.MONTH. Before relying on it, I need to confirm three things. The constant must resolve to the same key the converter writes. The value's type must let it unbox into the int month1 without the explicit cast. If the value could ever be null, the unboxing would throw here, just as the old cast plus auto-unboxing would.

In both prayer-time loops, time is declared as a String taken from prayerTimesMain, so time.toString() returns the same object. Dropping the call changes nothing. The substring positions stay at 0 to 2 for the hour and 3 to 5 for the minute. The existing assumption of a two-digit "HH:MM" shape is unaffected, because I am not touching the parsing logic.

For the notification reset, the local ns only holds Context.NOTIFICATION_SERVICE before it is passed to getSystemService. Inlining the constant gives the same call. The surrounding condition and the cancel logic that uses the saved NOTIFICATION_ID stay as they are.

The builder's setVisibility(1) should name NotificationCompat.VISIBILITY_PUBLIC. As I understand it, that constant equals 1, so the lock-screen behaviour does not change, but I will check its value in the support library this project uses. I could have left a comment next to the literal instead, but the named constant documents itself and cannot drift.

No other code needs to change. A test, or a quick manual check, should confirm three things. A date in Jalali month 6 still gets +4.5 and month 7 gets +3.5. Parsed hours and minutes match the formatted times. The ongoing notification still appears publicly and is still replaced on refresh.